In PushMessageHandler, the collaborator of type NotificationChannelSupport is stored and passed in under the name connectivityMonitor. The code only ever asks it about notification channels and whether notifications are enabled, never about connectivity, so the name misleads anyone reading the alert logic. One of the local flags in that logic also has an unclear name. The names should match what these things actually are, with no change in behaviour.

The handler keeps a NotificationChannelSupport in a field called connectivityMonitor, and the package-private constructor takes a parameter with the same name. The only use I can find is the block that decides whether to call notifier.playAlert(). That block calls isChannelSupported(), areChannelsEnabled() and areNotificationsEnabled(). None of these has anything to do with network connectivity. The second boolean in that block, isChannelVersPreP, is also hard to read. It is true when the device does not support channels but notifications are enabled, which is the case of a device that predates channels.

I am going to rename the field and the constructor parameter to channelSupport, and the flag to isEnabledBeforeChannels. The two conditions and the combined "or" test stay exactly as they are. A device with channel support still needs channels and notifications both enabled. A device without channel support still needs only notifications enabled. I am keeping the type's name because the type already says what it is. Renaming or re-wrapping the type would touch other files, and the goal here is only a clear name inside this class.

Both names are private or local, and the constructor's parameter order does not change. Callers, including tests that pass a mock into this constructor, should keep compiling. I still want to search for reflection or any string that refers to connectivityMonitor, just in case. Existing tests should pin down the four outcomes: channels supported and fully enabled plays the alert; supported but with channels or notifications off stays silent; not supported with notifications on plays; not supported with notifications off stays silent.